The web-view login service and the interface it implements still use an unclear single-value type called `w`, imported from `f.a`. Neighbouring login code is moving to RxJava 2's `io.reactivex.Single`. The web-view login should return that same standard type. Then callers and reviewers can see plainly that it yields exactly one result or an error, and the module stays consistent.

Right now `WebViewService.postLogin` builds a Basic header from the GCDM API key and calls `gcdmApi.postLogin`. It chains on the response with `.a(...)`. If the status is not 200 or the body is null, it returns `w.a(new Throwable("WebViewService postLogin error"))`. Otherwise it goes on to the gateway exchange. Both the declared return type and the local variable are `w<LoginResult>`. `WebViewApi` declares the same type, so the interface and the implementation have to change together. `WebViewModel`, which consumes the interface, also needs its imports moved to `Single`, `SingleEmitter` and `SingleOnSubscribe`. The login service files are moving to `Single` the same way, so I follow that pattern rather than adding a wrapper or a second signature.

I am swapping names only. The chaining call `.a(...)` and the error factory `Single.a(...)` keep their current method names, so the flow does not change. The non-200 and null-body checks still stop before the gateway call. I still need to check that `gcdmApi.postLogin` returns a type whose `.a` matches what the lambda returns. A test should pin down that a non-200 status or a null body ends in the error with that message and that the gateway is never called. A successful GCDM response should yield the gateway's `LoginResult`.